The settings logout test only checks that the app drops its stored token and shows the login screen. It never checks what happens if an app still holding the old token talks to the back office. We need coverage showing that such an app gets error 1004 and is sent back to log in, so a revoked session cannot keep working.

In the logout test, clicking tv_setting_Logout finishes SettingActivity, moves to LoginActivity, and leaves PreferenceUtil's stored user without a token. That only proves the client forgot the token. It says nothing about whether the back office dropped it. To test that, I keep the current user from GlobalModel before logout. Afterwards I put that user back with setCurUser, so the app holds the stale token again.

Then I start MainActivity fresh and tap btn_main_account, which probably makes the account tab call the back office with that token. I wait for a snackbar and check that its text starts with "1004". I match only the prefix because the rest of the message may vary. Last, I check that the app goes on to LoginActivity. I need the User import. The shared reopenAccountTab helper doesn't fit here, because it waits for the branch text, and that text should never appear.